The Java AdViewRenderer interface is still typed against the old AdContainer request type. Kotlin renderers such as BaseRow and CompactRow now take ViewRequest and bind by producing a view from a context and parent. The interface should match so those renderers can implement it and compile.

Right now AdViewRenderer declares createView, inflateView and bind in terms of app.sdk.core.ads.request.AdContainer, and bind returns nothing. The Kotlin renderers have moved on. BaseRow's inflateView takes a Context, a ViewGroup and a ViewRequest, and its bind takes a context, container and request and returns a View. So BaseRow cannot mark inflateView as an override, and its bind does not match the interface. The fix is to retype the interface methods to ViewRequest and to change bind so it takes context and parent and returns the bound View. I keep a separate notifyBound(ViewRequest) callback, because a bind that returns a view no longer has a clear place to signal that binding has finished.

BaseRow and the other implementers now use Java-style getter overrides, such as getLayoutId() and getCloseView(), instead of Kotlin properties, so the remaining methods stay as they are. The callers of the old bind(AdContainer) still need a look and must move to the new bind or to notifyBound. A compile-level check is probably enough. It should confirm that BaseRow and CompactRow override inflateView and bind cleanly, and that bind returns the inflated root.